The scan client's singleton puts the wrong objects in its slots. Bluetooth profile settings land where the event manager is expected, and an unrelated handler sits where profile settings are read. Connection setup and first-pair audio checks then cast to the wrong type. The slots need to hold what their readers expect.

Right now `getInstance` builds a `SettingsStore` from the adapter holder, the ripple `m_2` and the context, and stores it in `fourth`. It puts an `AppHandlers` in `third`. The readers disagree with this. `SecurityKeyManager` casts the client's `tertiary` slot to a profile type to get the A2DP profile. Its add-connection path passes `auxiliary` as the profile store. `m_2.s` should fetch the profile store from the same slot. So I want `SecurityKeyManager` in `fourth` and `SettingsStore` in `third`. I will move those readers to `third` as `SettingsStore` and use `a2dpProfile`.

I could instead leave `SettingsStore` in `fourth` and rewrite every reader. That still leaves the manager with no slot, and it never learns its profile store. So `SettingsStore` will take the manager and set `eventManager.auxiliary = this` in its constructor. The manager is briefly built without `auxiliary`, but `instance` is only published afterwards, so this is probably harmless. Anything else that still reads `AppHandlers` from `third` needs a look. A test should check that `third` is a `SettingsStore`, `fourth` is the manager, and `auxiliary` is the same object as `third`. It should also check that `m_2.s` creates a connection without a cast failure.